The adapter for products of orders awaiting evaluation is an almost line-for-line copy of the ordinary order product adapter. Both inflate a row, size the image and three text views once, load the product picture, and fill in name, price and quantity. The only real difference is the extra evaluation-state text. Every fix to the shared row logic has to be made twice, and the two already differ: only the evaluation adapter can release its references when the screen goes away. I want a single place for the common row behaviour. The evaluation list should look and behave exactly as it does today.

Today OrderProdAdapter always inflates R.layout.activity_buyer_order_prod_content. It caches each row view in lmap by position and sizes the image and the three text views only when a row is first created. It then binds picture, name, price and quantity on every call. OrderEvalProdListAdapter repeats all of that against its own layout and its own order_evalprod_* ids. It adds one state TextView and a recycle() that nulls lmap, the inflater, the list and the ImageLoader. The duplication exists only because the base hard-codes its layout and has no way for a row to carry extra views.

I'll keep the public two-argument constructor working by delegating to a protected one that takes the layout id. I'll add two empty hooks: one called once when a row is created, and one called on every bind, each receiving the row view. A subclass then sizes and fills only its own extra views. Opening up the package-private static ViewHolder would be the other route, but that would tie subclasses to its fields. Passing the row view keeps the holder out of the hooks, at the cost of a findViewById per bind for the state text, which is acceptable. recycle() moves into the base so both adapters get it.

The catch is that the base looks up order_prod_img_id and its sibling ids. The evaluation layout has to carry those ids in place of its order_evalprod_* ones, or the rows will hit nulls. Only the state id can stay as it is. recycle() promises getCount returns 0 afterwards, so the base's getCount needs a look to make sure it guards a null list. A test should check that both adapters still inflate their own layouts, that the state text is sized once and rebound per position, and that getCount is 0 after recycle().